Two public methods in the base activity take parameters whose names misdescribe what they do. toggleOrientation and rotateScreen take a boolean called "unlockOrientation", but in landscape, true actually requests portrait and false hands orientation back to the sensor. startWorker and runWorker take an int called "token" that is really the delay the worker thread uses before it acts. Callers reading these signatures get the wrong idea. The parameters and their comments should say what the values mean, with no change in behaviour.

Right now toggleOrientation does nothing but show a toast when orientationLocked is set. Otherwise it reads the current configuration orientation, and in the landscape case it calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT when the flag is true and SCREEN_ORIENTATION_UNSPECIFIED when it is false. The existing comment already explains this: leaving full screen asks for portrait, and the INTENT_CHANGE_SCREEN worker releases it later. Nothing is being unlocked, so "unlockOrientation" points the reader the wrong way. I am renaming it to toPortrait in toggleOrientation and in the static rotateScreen wrapper, and updating that wrapper's javadoc to match. Likewise startWorker hands its int straight to a new BaseWorkerThread, and runWorker forwards to it. The thread probably uses that value as a delay in milliseconds. I will confirm that in BaseWorkerThread before I settle on delayMillis, and update the pass-through comment with it.

I am choosing a rename over something bigger, such as splitting toggleOrientation into two methods or replacing the boolean with an enum. Both would touch every caller for a problem that is only about naming. In Java, parameter names are not part of the call site, so existing callers keep compiling without edits. The BaseWorkerThread constructor's parameter probably deserves the same name so the meaning stays consistent through the chain. Any docs or callers that describe the flag as "unlock" also need a look.

Behaviour has to stay identical. A test should pin that in landscape with the lock off, true requests portrait and false requests unspecified. With the lock on, neither value changes the requested orientation. The int given to runWorker should reach the worker unchanged.